The press-highlight touch listeners on the business detail screen compare `event.getAction()` against raw numbers. They use 0 for a press and 3 for a cancel, and sit right beside checks that use `MotionEvent.ACTION_UP` by name. The same thing happens in other screens, for touch actions and for API levels. A reader has to remember what 0 and 3 mean, and the comments exist mainly to explain them. I want these checks to read in terms of the named Android constants, with the same behaviour as today: yellow while pressed, white on release or cancel, event not consumed.

On the business detail screen there are five touch listeners: check-in, share, review, add-business and message. Each one sets an "active" drawable and yellow text when `event.getAction()==0`. It switches back to the "inactive" drawable and white text when the action is `MotionEvent.ACTION_UP` or equals 3. Per the comments, each listener returns false so the click handlers, such as `onReviewClicked`, `onAddBusinessClicked` and `onMessageClicked`, still fire. The behaviour is fine. The problem is purely readability. Within a single condition, one comparison names its constant and the other is a bare 3. The comment above the check-in block translates 0 and 3 into ACTION_DOWN and ACTION_CANCEL, and also explains why CANCEL resets the icon.

The fix is to replace 0 with `MotionEvent.ACTION_DOWN` and 3 with `MotionEvent.ACTION_CANCEL` in all five listeners. I'm not pulling the five blocks into a shared helper. They differ only in which image, text view and drawables they touch, so a helper would work. But it changes structure in a pass that is meant to be purely about naming, so I'll leave it. `MotionEvent` is already referenced here through `ACTION_UP`, so no new import should be needed.

I also considered switching to `getActionMasked()`. For multi-touch events, `getAction()` packs a pointer index into the upper bits, so a raw comparison could miss a secondary pointer's events. These listeners only care about the primary DOWN, UP and CANCEL. The values being compared are identical before and after, so the behaviour stays exactly the same. Changing the accessor would be a separate decision with its own risk, and I won't fold it into this change.

The same cleanup applies elsewhere. `UniverseCategoryListFragment` has sort, share, map and text-view listeners comparing against 0, and those become `ACTION_DOWN`. The SDK checks get the `Build.VERSION_CODES` names: 16 becomes `JELLY_BEAN` in `BEveryWareApp`, 20 becomes `KITKAT_WATCH` in the home activity's 4.4.3 check, 14 becomes `ICE_CREAM_SANDWICH` for the calendar intent, and 11 becomes `HONEYCOMB` in `ArrangeContact`. Each name has to match its number exactly, or a version gate silently shifts. I'll double-check each mapping rather than trust memory. There may be other bare numbers in the project. A search for `getAction()==` and `SDK_INT` with a literal is worth doing, but I'll only touch what I've confirmed.

Some comments become partly redundant once the names are in place, such as "Action 0 is MotionEvent.ACTION_DOWN and 3 is ACTION_CANCEL". I'm leaving them alone for now, since they also explain why CANCEL resets the icon and why the event isn't consumed.

A test should pin down the visual state for each of the five buttons. After a synthetic ACTION_DOWN, the active drawable and yellow text are set. After ACTION_UP, and separately after ACTION_CANCEL, the inactive drawable and white text come back. `onTouch` returns false in every case. A MOVE event should leave the state unchanged. The cancel case matters most, because it is what stops the icon from sticking when a scrolling parent takes over the gesture.